The tabs in the type-7 tab snippet can only carry a title and a selected flag. The server has no way to say what should happen when a user picks a tab. Each tab should be able to take an action from the server payload, so choosing it can trigger behaviour defined by the backend.

Today TabSnippetType7Data.Item has a title and an isSelected flag, both in its constructor and serialized through Gson. Nothing in a tab describes what choosing it does, so the server cannot attach behaviour per tab. I want an optional action read from "click_action", typed as the shared ActionItemData, which is the same type other server models such as the stepper's limit config use for click actions.

I declare it as a nullable var in the class body rather than adding a third constructor parameter. That keeps existing callers that build Item positionally or by name compiling unchanged, and Gson fills it from JSON either way. It is nullable and defaults to null, so tabs without an action behave as before. The renderer or tab listener that dispatches the action on selection still needs a look, and probably changes alongside. A test should pin down that a payload with "click_action" populates clickAction, and that one without it leaves it null.